The view bindings for VideoRecommendActivity look up their views through `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. Other activities and layouts have the same problem, and the utility imports use an unusual `as.` package. The generated bindings and the annotated fields need to refer to the real view ids. Then the screen's views resolve at bind time, the project compiles, and the bindings match the layout resources the activity inflates.

Right now VideoRecommendActivity_ViewBinding fills `view`, `ivBack`, `ivSearch`, `viewPager2`, `videoOuterLayout`, `mEmptyLayout` and `mSwipeRefreshLayout` with `Utils.findRequiredView` and `findRequiredViewAsType`, passing ids from `R.ViewIds`. The comment there says every lookup is required, so a missing id or a mismatched class fails at bind time. The `@BindView` annotations in the activity also point at `R.ViewIds`. Android puts generated view ids in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't resolve against the real resource class. The fix is to point every reference at `R.id.<same name>`, keeping each field name, view class and description string as it is.

I'm keeping the binding class rather than switching to manual `findViewById` or view binding. The same `_ViewBinding` pattern shows up in PickUpDetailActivity, ModGameListActivity and SearchTagLayout, so the least disruptive option is to correct the id references everywhere in one pass. That includes the `@BindView` annotations, so field and binding stay consistent. In the activity, the `as.` imports for ActivityNavigator, DensityUtil, NetworkUtils and ToastUtils move to `util.`. Before relying on that, I should confirm those classes really live under that package.

One edge case needs care. `view_pager2` keeps its underscore, so the id name has to match the XML exactly. Changing the case or form would make the required lookup throw. A useful test inflates the activity's layout and checks that binding succeeds and every field is non-null with the expected type. I also still need to search the rest of the project for leftover `R.ViewIds` uses.